The model class that holds a user's VIP state from the VIP cashier response is named UserInfo2. The "2" tells a reader nothing about what the class holds, and it invites confusion with other user-info types in the codebase. The class only carries fields such as isVipUser, vipSuperscript, vipDeadline and autoRenew. Please give it a name that says it describes VIP user state, and update every place that refers to it: the models, the parsers, the presenter contract, the fragment and the user panel view. Behaviour must not change, and the code must still compile.

The class is a plain Serializable holder. Its doc comment calls it "the user's VIP state as a VIP cashier answer gives it", and its fields are strings like isVipUser, vipSuperscript and vipDeadline. The name UserInfo2 hides all of that. In VipUserView, the type appears as the parameter of applyRankIcon, showDeadline, showVipDeadline, hasVipRank, showAutoRenew and the public updateUserInfo. None of those methods needs a new rule. The trouble is only that a reader can't tell what a UserInfo2 is without opening it, so I'll rename it to VipUserInfo, which matches how the class describes itself.

I'm doing a pure rename, not a wrapper, a subclass or a deprecated alias. A leftover UserInfo2 would keep both names alive and defeat the point. The class implements Serializable, and that deserves some thought. If any instance is ever written out in serialized form, for example put in a Bundle as a Serializable extra or saved state, then the stored class name changes with the rename. An instance saved before the rename probably would not deserialize afterward. I still need to check whether anything serializes it beyond process lifetime. Within a single run it makes no difference.

Everything that refers to the type has to change together. That covers the class declaration, the imports, the field types in FunCashierInfo and VipPayData, and the construction sites in VipPayDataParser and in FunCashierInfoParser.parseUserInfo. It also covers getUserInfo in VipPayContract and VipPayPresenter, setupUserView in VipPayFragment, and every signature in this view. Since updateUserInfo is public and the contract's getUserInfo is part of an interface, any other implementer or caller elsewhere in the project also has to move. I'll search the whole project for remaining references, including any ProGuard keep rules or reflection strings that name the class, before I call it done.

Inside the view, the logic stays exactly as it is. hasVipRank still treats a null user, or an isVipUser that is not "true" in any letter case, as having no rank on the main platform, and it asks UserInfoHelper on the secondary platform. showAutoRenew still requires autoRenew to equal "true" ignoring case. There is nothing new to test in behaviour, so the real check is a full build. Any existing tests of the parsers and of VipUserView should pass once they refer to the new name. If there is a parser test, it should confirm that userInfo still comes back populated with the same field values and stays null when the JSON has no userInfo object.